When the Node.js remote debug configuration names a host that cannot be resolved, the session does not report that the host is unknown. It should end without Stop and print an error that names the bad host, the same way a refused connection is reported.

In StandaloneHeadlessV8Vm.connect, the socket is built from address.getAddress(). When the InetSocketAddress holds a name that does not resolve, getAddress() returns null. The socket then probably gets no usable target and falls back to a local address. So a typo in the host either hits something on the local machine or fails with an error that never mentions the host. Resolution happens too early, or not at all, and the failure is lost.

I will pass address.getHostString() to the Socket constructor instead, together with the port. The socket then resolves the name itself, and an unknown host raises an exception whose message is the host name. Re-resolving the address myself would only repeat work the socket already does.

The test will extend the refused-port case with a second run against nohost.invalid on port 5870. It pins down exit code 0 and output containing "Unsupported version: nohost.invalid" followed by the session-stopped line. That prefix probably comes from the existing error-reporting path, which still needs a look.